The fragment that runs the writing model test refers to several helper classes only by numbered names such as WritingModelTestFragmentClosure3, Closure40, Closure43, Closure52, Closure55, Closure61 and Closure62. A reader of the fragment cannot tell from the call site what each one does: which is a Gson type token, which listener handles spoken comment narration, which runnable clears a canvas, which dialog callback opens results and which one closes the screen. These helpers should get names that describe their role, and behaviour must not change, so the playback and pass-dialog code is easier to maintain.

Each of these helpers is a small top-level class that sits next to the fragment and keeps a reference back to it. Closure3 extends TypeToken<List<DealOfflineDataBO>>. Gson uses it to turn the round-tripped area points into the list that goes into listSparseArray. Closure43 is the KdxfPlayListener for comment-mark narration. It takes a long run of signature views, atomic flags, the scroll view and scale and origin values. Closure55 is the matching speech-done listener for the ordinary playback path. Closure40 and Closure52 are both Runnables that clear the standard SignatureView: one is posted on tvPlayBackStatus in the mark-comment flow, the other on statusTextView in the playback flow. Closure61 and Closure62 are the Function1 and Function0 callbacks on WritingTestPassDialog. One opens the result detail for the submitted work, and the other closes the activity.

The trouble is only with naming. The numbers say nothing, and some pairs do the same kind of job in different flows, such as the two canvas-clearing runnables and the two speech listeners. You cannot tell them apart without opening each file. I want names that give the flow and the role together. For the type token, OfflineDataListType. For the two speech listeners, MarkCommentPlaybackSpeechDoneListener and PlayBackSpeechDoneListener. For the two clear runnables, MarkCommentPlaybackStandardClear and PlayBackStandardClear. For the dialog callbacks, PassDialogOpenResultCallback and PassDialogCloseCallback. Every name keeps the WritingModelTestFragment prefix so the classes still sort together beside their host.

I could fold these back into anonymous inner classes or lambdas inside the fragment. That would remove the naming problem, but the listeners take more than twenty constructor arguments. Inlining them would add a lot of captured state to a fragment that is already thousands of lines long, and the risk of a subtle capture change is real. The code already treats these as separate package-private classes, so a pure rename keeps the structure and the constructor signatures exactly as they are. Only the class and constructor identifiers change. Fields, argument order and bodies stay untouched.

One edge case matters. The Gson type token must keep its generic supertype, because getType() depends on reflection over the subclass's declared superclass. Renaming the class does not affect that. I still need to make sure ProGuard or R8 rules do not reference these classes by their old names. If a keep rule names Closure3 specifically, the type token could lose its signature in release builds. I should also check that the fragment is the only place that refers to these classes.

Beyond the fragment's call sites, each helper's own source file needs its class declaration and constructor renamed, and I will move each file to a name that matches. Anything else in the package that builds these classes, whether a second fragment or a test, would need the same update. A project-wide search for each old name should settle that before I finish.

There is no behaviour to test here beyond compilation. A useful check is that the offline-data deserialization still yields DealOfflineDataBO elements and not LinkedTreeMap, which would show the type token still works. I would also confirm that both playback flows still clear the standard canvas and move on to the next speech item. In the pass dialog, the confirm button should still open the result detail and the close button should still close the activity.